When the system recreates the checkout screen while the expired-card update panel is open (for example after the process is killed and restored), the panel comes back without its card and breaks instead of showing it again. The panel should survive recreation and show the same card, with the header naming the card's last digits, just as it did before. Users who leave checkout and return should not lose the panel or crash.

Today CheckoutExpiredCardUpdateFragment.newInstance builds the fragment and hands the card to initialize, which keeps it only in the mCreditOrDebitCard field; the Javadoc says as much. When the fragment manager restores the dialog after a state save, it builds a fresh instance through the no-argument constructor, so that field is never set. onViewCreated then reads mCreditOrDebitCard for the header and the expiry text, which almost certainly fails on the null card.

I'll put the card into the fragment's arguments Bundle under a private key in newInstance, and in onViewCreated read it back and pass it to initialize before touching any views. The arguments survive recreation and are also there on first creation, so one path covers both cases. Saving it separately in onSaveInstanceState would work too, but it duplicates what arguments already give. I keep the call to initialize in newInstance so the field is set before the view exists. Since initialize will now run twice on first show, I need to confirm it only sets state and is harmless to repeat. putSerializable requires CreditOrDebitCard, and whatever it holds such as its expiry, to be Serializable; that still needs a look. getArguments is non-null only because newInstance is the sole factory.

The test should drive checkout to the expired Visa, open the panel, recreate the activity from a state parcelled as for a new process, and check that the restored panel's header contains "0005". I'll pull the recreation steps from the address-challenge test into a shared helper.